The binding classes each import a differently packaged ViewFinder helper, such as util, views, binding or viewutil, and call it by different method names. Lookup of required child views should go through the standard androidx view-binding utility, so that every binding behaves the same way.

In CyroRexFragmentExpressBinding, bind looks up autorefresh_layout and load_data_view with util.ViewFinder.findChildViewById. When either result is null it breaks out of the missingId block. Most of the sibling bindings do the same job through other ViewFinder copies: binding.ViewFinder.findChildView, bindingsupport.ViewFinder.findView, views.ViewFinder.findRequiredView, and viewutil.ViewFinder.findChild. These are probably near-duplicates of the androidx.viewbinding.ViewBindings.findChildViewById helper. Keeping several of them means several places where lookup semantics can drift apart. For example, a helper called findRequiredView may throw instead of returning null, and that would bypass the missingId path.

I am switching every call to ViewBindings.findChildViewById and replacing each ViewFinder import. I am not picking one local copy to keep, because the library version is what generated bindings already use. The null checks and the break to missingId stay exactly as they are. The viewbinding dependency probably needs to be declared in the module. Any leftover ViewFinder classes still need a look before they are deleted. A test should confirm that a layout missing either id still takes the missing-id path, and that a complete layout binds both views.